The request code 30 and result code 40 are typed as bare numbers in MerchantFragment and in several activities that launch or answer each other. The handshake only works while every site keeps the same values, and nothing ties them together. Pull these values into one shared definition so every caller and responder stays in step.

Right now MerchantFragment opens the web page with startActivityForResult(intent, 30). In onActivityResult it reloads the list through showLoading and mViewModel.refresh(mState), but only when requestCode is 30 and resultCode is 40. The same two numbers also appear in AgentDataEditActivity, MerchantDetailActivity and AgentUseTimeEditActivity, which calls setResult(40, intent). Changing one of them in a single place would quietly break the handshake with nothing to flag it. I'll point all of these sites at Constant.REQUESTCODE and Constant.RESULTCODE in the common package, so each file needs an import. The values have to stay 30 and 40. Some responders that don't appear here may still call setResult with the raw 40, for example the web page behind BoseWebActivity that the fragment waits on, so I need to check them.

The conditions stay exactly as they are, only without the literals. Any other code still leaves the list alone. The fragment's comments mention 30 and 40 by value, which is still accurate, though they could be reworded. A test should check that a result with RESULTCODE for REQUESTCODE triggers refresh(mState), and that any other pair does nothing.